Across the app, list dividers and one layout manager's orientation are set with a bare 1, which is hard to read and easy to get wrong. Each of these places should state its intent with the named vertical orientation, and behaviour should stay exactly as it is.

In TabThirdSetupTask, the RecyclerView divider is built as a DividerItemDecoration with the literal 1 as its orientation. The same pattern repeats in many tasks and activities. YaowuListUpdater also passes 1 to setOrientation on a LinearLayoutManager. Here 1 means vertical, but a reader has to remember that. Since 0 means horizontal, a typo would quietly turn the dividers sideways and nothing would complain. DividerItemDecoration and LinearLayoutManager both already name this value VERTICAL, so I use that constant at each call site. I don't add a shared helper or a constant of my own, because that would spread a new abstraction through many unrelated classes just to replace one number.

The value stays the same, so there should be no change in behaviour. The custom_divider drawable and the addItemDecoration calls are untouched. So is the guard comment in this file about not attaching a second divider. There are probably more places beyond the ones I've listed, and a project-wide search for the literal 1 next to DividerItemDecoration and setOrientation should catch them. Only a check that the dividers still draw horizontally between stacked rows seems worth doing.